The Jupyter cell editing actions (merge cell above, merge cell below, split cell) call the PSI-transformation helper through an extension on the action event. They should instead call it as a plain function that takes the event as an explicit argument. That keeps the helper's shape consistent across every action that uses it.

Today JupyterMergeCellAboveAction.actionPerformed calls transformPsi as an extension on AnActionEvent. It passes the action name from getActionName and a lambda that gets the cell, editor and other values. Inside, it bails out with return@transformPsi when PsiTreeUtil finds no previous JupyterCell, and otherwise works with the cell marker. The helper is probably changing from an extension receiver to an ordinary function that takes the event first, maybe living on JupyterEditorActionBase. If so, every call site must switch to passing the event explicitly, so the same edit is needed in the merge-below and split actions and in any other callers still to be checked.

The lambda body and its labeled return keep working unchanged, because the label still names transformPsi. I only change how the call is written, not what the merge does. A test should confirm that merging the first cell upward does nothing. It should also confirm that merging a later cell still folds it into the cell above under the same undoable command name.